Getting the board picture's texture out of BoardWidget means casting boardImage from Actor to Image, and in the board view also casting the widget to ImageBoardWidget. A wrong holder content only fails at runtime. The board image should be typed as an Image so callers stop casting.

Right now BoardWidget declares boardImage as a plain Actor, and its constructor takes an Actor. SudokuBoardView works around this. It casts the holder's widget to ImageBoardWidget and casts boardImage to Image before calling ActorUtils.setTexture, and a comment warns that the casts throw otherwise. ThemeTest casts the same way before reading the drawable's texture. Every consumer in practice wants an Image, so the Actor type only hides that requirement until runtime.

I'll narrow the field and the constructor parameter in BoardWidget to Image. The view can then use a BoardWidget<SudokuPieceType, Cell, Dimension> directly and drop the ImageBoardWidget cast and its import. In the test, the Image cast and its import go away, but the cast to TextureRegionDrawable on getDrawable() stays. Any other subclass that passes a non-Image actor to the constructor will now fail to compile, so I still need to check subclasses and ImageBoardWidget. The test should keep confirming that switching themes loads the dark or light board asset file name.